Across the quiz activities, every view lookup still casts the result of findViewById by hand: ImageView, TextView, LinearLayout and AdView lookups for the icons, picture, text and content areas and the ad banner. These casts date from before findViewById was generic. Now they only add noise and draw redundant-cast warnings from the IDE and lint. The activities should do the same lookups without the explicit casts, with no change in behaviour, so the code is easier to read and the warnings go away. This applies in this file and in the matching activities that share this pattern.

The code looks up each view in onCreate and casts it to the declared type. The five icon ImageViews come from imageView17 through imageView21, then imageView16, textView2, textView, linearLayout2 and the AdView. There is one more lookup in listar, which fetches linearLayout2 into a plain View before starting the animation. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. The IDE probably flags every one. I want to drop them without touching anything else.

Removing the casts is the whole fix. I could change the field types or switch to a binding approach, but that is far wider than the goal, and a single cleanup across all the activities keeps them consistent. Type inference works here because each result is assigned straight to a typed field or local: iconLeft, imageView, descriptionView, contentLayout, adView and the wordTextView local. For the View container in listar, the target is View itself, so the inferred type is View. The old cast was pure noise there. This does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Runtime behaviour does not change. The casts compile to the same checks, and a null result stays null. The comment in listar says container.startAnimation throws when the layout has no linearLayout2. That stays true, because this cleanup does not address it. The same edit applies to the sibling activities with this onCreate shape, such as profissoes2, quarto2, frutas2 and familia2. Any others still need a look. No new test is really needed. A clean build, plus launching one activity to check that the icons, text and ad banner still appear, should be enough.